When the phone is rotated while the Samsung Health connect dialog is waiting for the server to answer the device-link request, the late answer acts on a dialog that no longer belongs to the screen. The app can crash, or close the freshly recreated dialog. After a rotation, a late answer should leave the new screen and its dialog exactly as they are.

Today updateBelnovelDevice shows the progress dialog and enqueues the userBelnovelInfoCall. Both onResponse and onFailure then close the progress dialog and getDialog(), and onResponse also casts getActivity() to WebViewActivity to reload the web view. If the activity is recreated during the request, the callback still runs on the old fragment instance. That instance is detached, so getActivity() is probably null and getDialog() is probably null too. Even if it doesn't crash, it acts on the wrong screen. The other callback, which fetches user info and calls showMessage(getString(...)) on an error code, has the same problem: getString on a detached fragment throws.

The smallest correct fix is to check isAdded() first and return early in both device-link callbacks. In the error branch of the info fetch, I only show the message when the fragment is added. Cancelling the call in onDestroyView is an option, but that would drop the answer even in cases where it could still apply, and it would need the call kept as a field. The guard is simpler and covers every path. The ignored answer means the old progress dialog is not dismissed by the callback, so that still needs a look. I'll update the comment to say the close happens only while this dialog is still around. For the test, I'll show the dialog on a WebViewActivity, trigger onSubscriptionsChanged, recreate the activity, drain the main looper for a while, and assert that the "SHealth" fragment on the new activity is still added.